Some local names in the chat-sending code say the wrong thing. In the video-send path, the thumbnail file path is stored in a variable called realVideoUrl, even though it holds the snapshot image path. Helpers also keep single-use temporaries like dID and objectToJson that add noise. Anyone reading the code could mistake the thumbnail for the video. Rename these locals so they say what they hold, with no change in behaviour.

In the video-send path, FileUtils.getSnapshotPath(content, mContext) returns a path. The code deletes any old file there, writes the new frame, and passes the path to videoBody.setExtra and sms.Thumbnail. The local holding it is called realVideoUrl. That suggests the video itself, but the video is content, which goes to setLocalPath and sms.LocalPath. I'll rename it to snapshotPath so the thumbnail and the local video path are plainly different. In updateMsg, objectToJson is used once, so I'll nest GsonUtil.objectToJson(msg) inside GsonUtil.jsonToMap directly. In the upload path, dID is always the empty string, so I'll pass "" straight to sendHttpMsgToAss. That shows callers the argument is empty on purpose.

None of this should change behaviour. The same values go to the same calls in the same order, and the single-send-status logic after the result check stays as it is. Related cleanups elsewhere follow the same aim, such as indent to intent and json1 to json, but they don't affect this class. No new test is needed. The existing video-send flow should still set Thumbnail and Extra to the snapshot path, so a check that they match getSnapshotPath(content) would pin it down, if such a test exists.